The client chat filter hides ordinary player messages it should leave alone. Any line containing "message" disappears, and so does any line containing "Given ", such as "Given up on rolling". Only real command feedback should be suppressed, so that normal conversation stays visible in chat.

Right now the hiding check in ClientInputHandler matches on the lowercased text. Alongside the cooldown phrases "příliš brzy" and "too soon" it also matches the bare word "message", so any chat line that mentions a message counts as command output. The effect check has a worse flaw. It is meant to need both a give/remove verb and an effect word, but the second group also accepts "Given" and "Byl udělen". Those strings already satisfy the first group, so any text with "Given " or "Byl udělen " passes without an effect word at all.

The fix is to drop "message" from the cooldown check. In the effect check, the second group should only accept "effect", "efekt" and "efektu", so that both conditions have to hold again. Broadening the other patterns to make up for this isn't needed. The existing tests should add "Did you get my message?" and "Given up on rolling" as texts that stay visible, and the current hidden cases should still pass.